The change-language sheet no longer compiles. It refers to a binding class that does not match its layout, sheet_change_language, and to button names that the layout does not have. It also calls its dismiss callback as if it were a plain function. The sheet should build again, with confirm still applying the choice and cancel only closing.

ChangeLanguageSheet extends LegacyBindingFragment with ChangeLanguageBinding. The layout it inflates is R.layout.sheet_change_language, so the generated binding should be SheetChangeLanguageBinding. The code wires binding.confirmButton to confirm() and binding.cancelButton to dismiss(). It also invokes dismissCallback(Unit). The Consumer import suggests dismissCallback is a Consumer, so the call has to be dismissCallback.accept(Unit). The layout's button ids are probably firstButton and secondButton. The comment only tells me that confirm alone reaches the callback. I need to check in the layout which id is cancel and which is confirm. I expect secondButton is confirm and firstButton is cancel. The binding property on the legacy base class looks nullable, so I'll use binding!! in restoreState. It runs after inflation, which should make that acceptable.

The order stays as it is: dismiss() first, then the callback, as the comment describes. I should search for other uses of the old binding class name. A test should check that tapping the confirm button calls the callback exactly once. It should also check that tapping cancel closes the sheet without calling the callback.